When capturing ProgramDetailsScreenV2, a failed load that has no workout samples can leave the capture waiting forever. The error content never reports a first-workout position, so the completion callback is never called. In that error state the capture should finish right away without scrolling, so that screenshots of error screens do not hang.

The capture-only LaunchedEffect is keyed only on firstWorkoutY. Its first step returns early while firstWorkoutY is still at or below 0f. The error check comes after that: not loading, not refreshing, a non-blank errorMessage and an empty workoutSamplesV2. So the error path runs only once a workout position has been reported. When the load fails with no samples, there are probably no workouts to report a position, so firstWorkoutY stays at -1f. The effect returns early every time and onScrollComplete is never invoked. The fix is to compute the error condition as a value, isErrorWithoutSamples, and check it first in the effect. I also add it as a second key, so the effect re-runs when the error arrives after the first composition, even though firstWorkoutY never changes.

Simply moving the check up without adding the key would not cover the case where the error comes in later. Nothing else would restart the effect. Adding the key has a side effect: a transition out of the error state also re-runs the scroll logic, which is acceptable. A test should put the screen in capture mode with an error message, no samples and no loading or refreshing, and check that onScrollComplete fires without any position being reported.